The bezel-swipe detector used by the pager is being reworked, and its field names are changing. The pager's touch handling needs to use the new names. Its behaviour should not change: only gestures that start outside the edge bounds count as swipes, and idle touches inside the bounds still pass to views underneath.

Today, on ACTION_DOWN, the pager clears `bezelSwipeDetector.swiping`. It sets the flag again only when the view-local x is strictly below `leftBound` or strictly above `rightBound`. Later, if the flag is false and `inIdle` holds, it returns false so the touch falls through to views under the pager. The detector's fields are probably being renamed in its own file: the flag becomes `initialized`, and the bounds become `tabPaddingPx` and `tabWidthPx`. So this code has to follow. I am swapping the references one for one and keeping the logic as it is. That means the same strict comparisons, the same reset on every down event, and the same early return while idle.

One thing still needs a look. The name `tabWidthPx` sounds like a width rather than a right-edge coordinate. I need to confirm the detector stores it as the right x bound, or the test quietly shifts. A test should pin down four cases: x just below the left bound counts as a swipe, x exactly on either bound counts as inside, x just above the right bound counts as a swipe, and an idle touch that starts inside is declined.